The dialog listeners give the same two callbacks different names in different classes. For example, this listener uses positive/negative click names, while others use names like dialog-confirmed or retry-click. That makes it hard to see which method handles confirming and which handles cancelling. I want one consistent confirm/cancel naming in every implementation, with each listener's behaviour left exactly as it is.

This listener implements `ConfirmDialogListener` and a cancel-side interface through `onPositiveClick(AlertDialog)` and `onNegativeClick(Dialog)`. The positive handler dismisses the dialog if it is present and then works on the fragment. The negative handler switches on `type`: 0 opens the issue or offers to download it, 2 requests a download link, and every other value deletes the issue. For a download link it lazily builds an `F_2` on the fragment and shows a loading string. It then reads the endpoint from preferences under "transaction_link_epub", with a built-in fallback.

The interfaces are being unified to `onConfirm` and `onCancel`, so this class has to use those names. Otherwise its `@Override` annotations stop compiling. The fragment's `progressDialog` field is also being renamed to `progressHelper`, probably to fit what the `F_2` object is. I only rename the references here and keep the lazy create-once-then-reuse check. The field declaration in the fragment and any other readers of it still need a look. I keep the switch bodies and the type values untouched, because this is a naming cleanup and not a change in behaviour. A test should pin down the following: confirm dismisses the dialog only when it is non-null, cancel still routes types 0, 2 and the rest to the same actions, and repeated download-link requests reuse the same helper instance.